The item and block registration code is cluttered with casts it doesn't need. The lambdas passed to `elements.items.add` carry `(Supplier<Item>)` or `(Item)` casts, and literals carry casts such as `(float) -3`. The code should read cleanly and behave exactly as it does now.

Right now `initElements` in the Diaminite pack pickaxe passes a lambda through an explicit `(Supplier<Item>)` cast. That cast is the only reason `java.util.function.Supplier` is imported. The attack-speed argument to `PickaxeItem` is written `(float) -3`. Neither cast is needed. `elements.items` probably already takes `Supplier<Item>`, since the block classes add uncast lambdas for blocks. That means the compiler can infer the lambda's target type. A float literal `-3F` gives the same value as casting the int. The pickaxe's attack-damage argument stays the int `1`.

I'll drop the cast and the unused import, and write `-3F`. I'll make the same edit in the other pickaxe, shovel, sword and axe files. I'll also remove the `(Item)` cast on `BlockItem` and `(int) (1)` in the block classes. A comment that says "-3 is cast to float" needs to change to match the new form. Two things should be checked: that every file still compiles, and that the registry names and item stats come out unchanged.